Deep links that carry a fragment, such as a link to a help page anchored at a section, open with the app's query parameters placed after the "#". The server never receives them. Deep links and launch extras (QRPartyUrl, urlRedirect) that point at another host are still loaded in the app's WebView with its JavaScript bridges attached. The parameters should go before the fragment, and other hosts' URLs should not be opened this way. For the extras, the normal panel should load instead.

Today the intent handler builds the load URL from data.toString(). It decides between "?" and "&" with contains("?") and appends appVersionCode, gMobile, app, fullVersion and OneSignal at the very end. With a fragment, everything lands inside it. A "?" inside the fragment would also pick the wrong separator. I'll rebuild the base URL with the fragment cleared and decide on data.getQuery(). Then I append the parameters and reattach getEncodedFragment() so the anchor survives unchanged. Config.insertarParametrosNecesariosEnURL needs the same fragment handling, and ConfigTest covers that. For host checks I'll reuse esUrlPermitida in three places: the VIEW branch, and the QRPartyUrl and urlRedirect branches. A foreign host then skips those branches; for the extras it falls through to the default page.

The deep-link test should pin down three things. The exact URL for a fragment link, with the parameters before "#pagos". That a following link to another host leaves the last loaded URL untouched, so it still ends with "#pagos". That the activity stays open and no browser intent starts. The extras test starts with both extras set to another host and waits for PANEL. I use waitFor rather than an immediate assert because the initial load probably happens only after the domain-exceptions request returns. The error path now calls procesarIntent too, so it may come from there. waitFor probably throws a checked exception, so launchExtrasChooseTheFirstPage needs a throws clause.